The order-tracking repository's return types disagree with what the network layer and its callers expect. Some methods promise values that may be absent, and others mark values as optional that never are. For example, the cancel-payment call is typed as optional even though the API returns a response object every time. I want each repository method's nullability to match its source and its callers, so the module type-checks cleanly and null handling is correct.

Each repository method just forwards to a Retrofit interface method, so its return type should be exactly what that call produces. Right now several do not match. `cancelPayment` returns `Response<CancelPayment>?`, but `cancelPayNowPayment` on the interface is being tightened to a non-null `Response<CancelPayment>`, so the outer `?` only forces pointless safe calls. `cancelOrderForCheckout` should lose its `?` for the same reason. `getSlotsInfo` should return a non-null `SlotResponse`, and `getRefundDetails` should take a non-null body type parameter. I still need to check the interface declarations for those three to make sure they really are non-null.

`getModifyShipmentActionItems` goes the other way and becomes nullable. The view-model extension `getModifyShipmentActionItemsResponse` forwards it directly and is being made nullable too, so the two stay aligned. I am not adding casts or `!!` anywhere in this repository. Matching the declared types is honest about where nulls can occur.

Other code has to follow. Callers of `getModifyShipmentActionItems` now need a null branch. Callers of the tightened methods may carry redundant `?.` or null checks, which compile but should probably be cleaned up. A test should pin down that a null modify-shipment result is handled without crashing. It should also check that the cancel-payment path still handles non-success HTTP responses, since the wrapper object is always present even when the body is not.